Across the app, several locals carry numbered placeholder names such as dialog2, params3, response1, builder2, sql2 and validPlate1. These say nothing about what the variable holds and make the code harder to read. They should get descriptive names, with no change in behaviour.

In SplashActivity, when the remote version is greater than fixVersion, the code builds an AlertDialogFragment called dialog2. It sets the download message, the "Descargar" and "Salir" buttons, and shows it under the "UPDATE_DIALOG" tag. No dialog1 exists in that branch, so the "2" means nothing. I'll rename it updateDialog to match its tag. The same cleanup applies to the matching placeholders elsewhere: facebookParams, validPlate, tokenResponse and builder. In MainDatabaseHelper the three builders become createVehicles, createRevisions and createAlarms, and they keep their current execution order.

This is a rename only. Each of these variables is local and every use sits in the same method as its declaration, so I'll edit each reference by hand instead of doing a broader refactor. I'll check that no new name shadows a field, for example accessToken against tokenResponse. There is no behaviour to test. A compile, plus a quick look that the update dialog still appears when the remote version is greater than 34, is enough.